When the user is enlarged, Tatsumaki's whirlwind misses targets that should fall inside its size-scaled radius. Targets past the base radius are never picked up, however big the user is. The horizontal catch area should grow with the user's size, as its description promises.

Right now `caught` builds its search box by inflating the user's bounding box by the fixed `RADIUS` horizontally. It then extends the box up by `RADIUS` and down by 2. Only after that does it filter candidates by horizontal squared distance against `SizeRule.reach(entity, INSTANCE.get(), RADIUS)`. The filter is size-aware but the box is not. When reach exceeds `RADIUS`, anything between the two distances never reaches the filter. When reach is smaller, the filter already trims the excess, so only larger users are affected.

I'll compute reach once and use it for both the horizontal box inflation and the distance check. That way the two cannot drift apart again, and `SizeRule.reach` is no longer evaluated per candidate inside the predicate. I'm leaving the vertical extents on `RADIUS` and 2 because the doc comment speaks only of a size-scaled horizontal radius. Whether height should also scale is a separate call. A test should place a target at a horizontal distance between `RADIUS` and the scaled reach of an enlarged user and confirm it is caught. It should also check that a normal-sized user catches the same targets as before.